Remove redundant casts across the codebase. In RegistrationDateFragment, the stored validator read for the registration date limits is cast to a type it already has, and that cast requires an import used nowhere else. The goal is quieter lint output and simpler code with unchanged behavior.

In onCreateDialog, the fragment reads the date limits from the stored validator at index 14. Its regex holds the allowed range as "min~max", and the code splits it on "~". Before reading regex, the code wraps the element in an explicit BajajFieldValidator cast. That type is probably already the static element type of the list that getStoredValidator returns, so the cast does nothing, and it is the only reason the file imports BajajFieldValidator. I want to check that return type before dropping the cast. If it is a raw List, removing the cast would not compile.

Once the cast is gone, the import becomes unused and should go too. The same kind of cleanup applies to the other redundant casts in the other files. The result has to stay identical: the same index, the same split on "~", and the same date-picker bounds. No new test is needed. Compiling and running the existing date dialog flow is enough.